In URLRouterUtils, the loop that swaps each matched link substring for the "show detail" label reads the string resource from the Activity twice on every match. The label never changes inside the loop, so the repeated lookups waste work and clutter the code. The goal is to fetch it once per call while keeping the produced text and span positions exactly as they are.

Today, for each entry in spanStrList that str contains, the loop finds its index from searchFrom and records it in spanStartList. It then rebuilds str with the label from act.getString(R.string.show_detail) put in place of the item. Next it moves searchFrom past the label by calling getString a second time. The resource value does not change during the loop, so I read it once into a local before the loop and use that local in both places. I keep the read inside the branch that checks spanStrList is not empty, so an empty list still triggers no lookup.

One alternative is to cache the label in a static field. I reject it because the value depends on the locale. A stale cache could show the wrong language after a configuration change. A per-call local has none of that risk. Behavior should not change at all. A test should feed two or more matching items and check that spanStartList and the final string are the same as before.